Null-safe equality checks across the codebase go through an unclear helper, k18.r, which hides what the comparison does. The shared empty Bounds value is also named EMPTY, although its users in several classes simply mean a zero-sized starting value. Both should read as what they are, with behaviour left exactly as it is, so that equality logic and default bounds are easy to follow and review.

In SwitchedFunction, case 18 compares a KeyedItem's key against the payload TargetKey through k18.r. The drag-and-drop branch uses k18.r to check whether an accepted media type equals bf9.c, and a separate branch falls back to Bounds.EMPTY when the owner has no bounds yet. k18.r is used as a null-tolerant two-argument equality, the same meaning as Kotlin's Intrinsics.areEqual. So I'll call Intrinsics.areEqual directly and add its import. I won't switch to Objects.equals or a.equals(b): that would hold the same meaning, but areEqual matches the Kotlin-generated equality code in the rest of the project, and plain equals would throw on a null left side. For the fallback I'll use Bounds.ZERO. That rename has to reach every reference, including CoordinateMapper.clampToBounds, ViewStateStore's initial states and any other callers, and the Bounds declaration itself probably needs a look too.

The edge cases are nulls. A null key, or a null on either side, should compare just as before. The rule that a null clip description can only match bf9.c stays. Tests should check that case 18 returns true for equal keys and for null against null, and false for null against a key. They should also check that a missing bounds value still yields ZERO in the combined range. The comments that still say EMPTY or k18.r should be updated as well.